Some database read methods leave their query cursors open once they have pulled out a job alert's keywords, a job description or a job match. This leaks resources over repeated lookups. Also, saved jobs need their ID stored in a second ID column as well as `job_id`.

Three lookups in DBAccess each run a query, move through the cursor, and return a value: the alert keywords string, a job description object filled from columns such as `unique_id` and `apply_link`, and a job match whose ID comes from `job_id`. None of them calls close on the cursor, so every call holds a cursor until it is garbage-collected. On Android that can cause leak warnings and use up cursor window memory. I plan to close each cursor after its read block and before the return. This is the smallest fix and keeps each method's structure as it is. A try/finally would also cover exceptions thrown by `getColumnIndexOrThrow`, but it would change more code than this simple leak needs.

Separately, the insert that saves a job builds ContentValues with `job_id`. It also needs to write the same `job.getId()` into `job_id_2`. I still need to check that the table schema actually has that column, because otherwise the insert will fail. A test should insert a job, read it back, and check that both ID columns match. It should also call each lookup many times in a row and confirm no leaked-cursor warnings appear.